The plugin-facing clock wrapper `Runetime` is unusable: reading `ticks`, `hours`, `days`, `hoursTotal`, `counter` or `active`, and calling `reset()` or `renew()`, throws a not-implemented error. Plugins need to read and adjust a player's clocks through this API without touching the model's `RSClock` directly. Make every accessor and operation reflect and drive the wrapped clock.

Right now every property getter and setter and both methods on the `Runetime` value class are `TODO()`, so any plugin use throws. The class wraps an `RSClock` named `backing`, and the KDoc already maps each API name except `ticks` to a field on that clock: `hours` is `loops`, `days` is `cycles`, `hoursTotal` is `totalLoop`, and `counter` and `active` keep their names. I'll make each accessor a one-line pass-through to `backing`, and have `reset()` and `renew(time, count)` call the same-named methods on `backing`. I won't add logic in the wrapper. The comments say `reset` also clears the entry in `Player.playerClockList`, and that renewing an inactive clock throws `IllegalStateException`. Both should stay with `RSClock`, not be copied here, so the API can't drift from the model. `counter` is a `Long` while `ticks`, `hours`, `days` and `hoursTotal` are `Int`, so its setter passes the `Long` straight through. `renew` keeps its `0L` default for `count`.

Tests should check that each setter changes the matching `RSClock` field, that the getters read back the clock's current values, and that `renew` on an inactive clock still throws `IllegalStateException`.